The dealer detail screen is out of step with the updated shop networking and dealer lookup interfaces. Registering an unregistered shop and loading dealer data must keep working against those current interfaces, with the same behaviour as before, so the dealer detail screen stays usable.

Today, when `shop.registration` is null, `DealerDetailViewModel` calls `shopNetworking.createShopRegistration(shop)` and reads the result through an accessor named `f()`. The dealer lookup calls `coordinateSearch.findDealer(it)` and reads `dealerData` through `b()`. These names are unclear. They no longer match the interfaces the rest of the app uses. Elsewhere, networking results expose their payload as the `third` element, for example `getShops().third` and `checkAvailability().third`. So I read the registration result via `third`. The lookup becomes `getWIGeoGISInformation(it)`, and its dealer data is read from `second`. I keep the existing flow rather than restructuring it, because only the access points are out of step.

Behaviour stays as it is. An already registered shop gets no registration call, so `registrationEither` is null. A null lookup returns early from the launch and leaves `dealerData` null. Exceptions are recorded to Crashlytics and not rethrown. Other callers of `findDealer` and of the old accessors probably need the same update and still need a look.

Tests should pin down four things:
- A registered shop never triggers `createShopRegistration`.
- An unregistered shop uses the result's third element.
- A null lookup keeps `dealerData` null.
- A successful lookup sets `dealerData` to the coordinate's second element.